The test suites each fake "another app on the device can handle this intent" in their own way. The news list test registers a resolve entry for one exact intent, the rank test does the same with a copy of that helper, and the settings, home and error tests each register an activity with intent filters under their own package names. This duplication drifts, and exact-intent resolve entries break as soon as the app builds a slightly different URI. I want one shared, filter-based way for every test to declare which external handlers the device has.

In NewsListTest today, `resolve` builds a `ResolveInfo` for a fake "device.app" package and calls `addResolveInfoForIntent` with one concrete intent, such as a SENDTO to a specific mailto address or a VIEW of one http URL. That only matches if the app under test builds an equal intent, so the test is tied to the exact address or link text. RankActivityTest has a near copy, `mHandled`. SettingsListTest and ErrorActivityTest instead register an activity plus an `IntentFilter` with a default category and a data scheme. HomeScreen already has a varargs `mInstall(IntentFilter...)` that adds a "device.apps.Handler" activity and attaches the filters. The filter approach is closer to how a real device resolves intents, and it matches on action and scheme, not on the whole URI.

So I am moving HomeScreen's `mInstall` up into EmpireTest, where every test class can reach it. I am also adding a small factory there that builds a filter for an action on a given scheme. In this file, both `resolve` calls become `mInstall(mFilter(...))` calls, for SENDTO on "mailto" and VIEW on "http". The `resolve` helper and its `ActivityInfo`, `ResolveInfo` and `Uri` imports are then no longer needed. The other tests switch over in the same way. The rank test uses plain `IntentFilter(action, mimeType)` for its two ACTION_SEND types, and that constructor throws a checked exception, so `mPageActions` has to declare `throws Exception`.

One edge case is that `mInstall` adds CATEGORY_DEFAULT to each filter it receives, which changes the filter objects passed in. That is fine because they are built fresh at every call. The scheme must also match what the app really launches: http here for the news link, https for the store. The existing assertions on the chooser's EXTRA_INTENT and on the mail intent should still pass. They confirm that the handlers based on filters resolve as the old exact entries did.